Two reliability problems in the JSON alert dialog. Loading a dialog definition from assets can silently truncate the JSON, because a single read may return fewer bytes than requested. Also, inflation errors reach the listener on the background inflater thread, while other errors arrive on the main thread. All listener callbacks should arrive on the main thread.

When loading from assets, the code sizes a buffer from is.available() and then calls is.read(buffer) once, ignoring the return value. InputStream.read is allowed to return fewer bytes than asked, so the tail of the buffer can stay zeroed. JSONObject then fails to parse, or parses garbage. I'll loop, reading into the remaining space and advancing an offset until the buffer is full or read returns a non-positive count. That also ends the loop at end of stream. Relying on available() for the total size is still shaky, but for asset streams it is probably accurate, and I'm keeping the change narrow.

In the async path, a JSONInflaterException from the inflater thread calls listener.onDialogError directly. The existing comment admits this differs from errors that come from createAsync. Callers touching UI in the error callback could crash. I'll post the call through JSONInflaterExecutors.postToMainThread, the same way the success path appears to be posted. A test should check that onDialogError runs on the main looper, and that a stream returning short reads still produces the full JSON.